Our presenters never keep or dispose their network subscriptions. Each presenter has empty subscribe and unSubscribe methods, and each observer has an empty onSubscribe. If a screen is torn down while a request like the site search is still running, the result still arrives and calls the view. Requests should be tracked and cancellable when the screen goes away, and this should work the same way for every presenter.

Right now SearchPresenter implements SearchContract.Presenter directly. Its subscribe(Disposable) and unSubscribe() overrides are empty. The anonymous DefaultObserver passed to repository.search(address) overrides onSubscribe with an empty body, so the Disposable is dropped. Nothing can cancel the search, and the callbacks (view.onNetError, view.searchView) can fire against a view that is already gone. HomeDataPresenter, MapPresenter, FilePresenter and DistrictsPresenter copy the same empty boilerplate.

I don't want to fill in the bookkeeping in each presenter and each observer separately. Instead I'll move it into a shared base, LifeCyclePresenter, that owns subscribe/unSubscribe. DefaultObserver will take that presenter in its constructor and hand over the Disposable from onSubscribe. Then SearchPresenter only extends the base and passes `this` to the observer. Its empty overrides and the Disposable import can go, and the onNetError/onHttpError/onNext handling stays as it is. The same edit repeats across the other presenters. DefaultObserver needs the new constructor, and I still need to check any other callers of the no-arg form. A test should check that calling unSubscribe after search starts disposes the request, so no view callback runs afterwards. It should also check that a normal completion still reaches searchView.